Tapping the control that opens the switch dialog in the switch details screen can stack several copies of the dialog, or crash when the existing dialog is shown again. It should open exactly one dialog, and later taps should simply reuse the one already on screen.

Right now showSwitchDialog looks the dialog up with findFragmentByTag using SwitchDialog's simple class name. But both branches call show with an empty tag, so the lookup never finds anything, and each tap creates a new SwitchDialog. Also, show commits asynchronously, so two quick taps can both pass the lookup before either transaction lands. If the lookup ever did return an instance, calling show on a fragment that is already added would throw an IllegalStateException.

I'll pass SwitchDialog::class.java.simpleName as the tag so the lookup matches what was added. I'll use showNow so the fragment is registered at once and a second tap finds it. In the reuse branch I'll only call showNow when isAdded is false. I considered a boolean field on the activity to block repeat opens, but it would need clearing on dismiss and would be lost on recreation, whereas the fragment manager already tracks this. A test should tap twice quickly and check that exactly one SwitchDialog is attached under that tag, with no exception thrown.